On the product page, the pin-code block does not show a message when location lookup fails. This happens when neither location permission is granted, and when the pin code is not valid. In those cases the status line should read "change location settings" or "please enter a valid pincode". Today the code treats the pin-code layout's binding as a product-card binding and writes into the wrong view. The status text should land in the pin-code status line so shoppers see why delivery info is missing.

In VipFragmentDispatcher, both failure branches call vipFragment.getViewModel2().onLocationFailed(). They then read vipFragment.pinCodeLayoutBinding as a ProductCardBinding, take its webView field, and cast that to PfTextView. The label passed to the helper says "pinCodeLayoutBinding.tvStatusPinCode", so the intended target is plain. The declared type is the mismatch. The pin-code layout is not a product card, and webView is not a text view, so the cast is wrong and the message would go to the wrong place. VipFragment is being moved to real bindings at the same time: pinCodeLayoutBinding becomes LayoutPinCodeBinding, which has a tvStatusPinCode typed as PfTextView. I'm therefore retyping the local in both branches and reading tvStatusPinCode directly.

I'm keeping the null check, the throw, and the string resources exactly as they are. Adding some adapter on top of ProductCardBinding would only hide the wrong type, so I'm not doing that. Other callers need the same fix. AccountClickListener uses viewDivider where it means ivInfo. Other sites that used the old binding fields probably need a look too. Some of those are already being changed in VipFragment, where notifyMe and recentlyViewed now need .root. A test should put the fragment in each failure path and assert that tvStatusPinCode shows the expected string resource.